Nothing checks that tapping an entry in the pre-handover item list opens that item with its own data. A test should open the list for a checklist, pick one item, and confirm that its details page shows the right location, defect type and count. This guards against regressions in the list-to-detail flow.

The creator pages test already covers submitting a check and evaluating it through PreDefectActivity. It does not cover PrehandoverItemActivity's item list opening a single item. I plan to start the list with startPrehandoverItemListPage, using "501" and "71" as the leading ids, empty strings and nulls for the optional arguments, and "1" last. I will call show(), then tap the row labelled "Wall_Crack" in list_rv_prehandoveritem_fragment_list with the existing clickRow helper. That helper returns the rendered tree of the page that opens. Going through the real list, and not starting the detail page directly, is the point. It proves that the row passes the correct item along.

The check needs to tell this item apart from its neighbours. So I will assert the "Item Details" heading, the location "Living room wall", and the quoted values "Crack" and "2". The quotes make these exact field matches rather than substrings that could appear anywhere. The failure message should be the detail text, so a miss shows what actually rendered. The seeded backend data for checklist 71 probably has to include this item, which still needs a look. Other fixtures, for example PrehandoverPagesTest, are moving from PD codes to flat addresses, so these assertions should use the seeded content, not ids.